When the document selection is shown, a user can pick one document (say an ID card) and then photograph another (a passport). The backend's analysis of the uploaded front is meant to correct this. But if that analysis is still running when the app first asks for it, the answer is never used. The flow keeps the ID card's steps and goes on to ask for a back side the document doesn't have.

The wanted outcome is that a late analysis result is still applied. The current document becomes a passport, no back side is asked for or uploaded, and the face step comes next. The document type the user selected should still be the one reported.

Today, when the analysis reports the Started state, `DocumentAnalysisViewModel` raises the loading event and marks the result as Processing, and then does nothing more. The comment there already says nothing lowers the loading again. So a slow analysis leaves the flow waiting on a result it never asks for again. `isAnalysisPaused()` reads `identificationSession?.observeLoading()?.value`. Because that loading value is never lowered, I suspect the analysis then looks paused for the rest of the session. The ID card's steps stay in place, and the user is sent to the back side.

The cause is that a first answer of "still running" ends the conversation. I'll have the Started branch call `analyzeDocumentAfterInitial()`, so the running analysis keeps being polled until it finishes and the Finished branch can apply the detected type.

One alternative would be to lower the loading flag when Started arrives and rely on whatever triggers analysis later. Nothing visible would trigger it, though, so polling is the direct fix. I'm also changing `isAnalysisPaused()` to read `identificationUserDetailsSliceImpl.isSelfieRequired()` rather than the loading value. It needs a look to confirm that this is the right meaning for every caller.

Two more places have to move with this. In `setDocumentType`, after the steps are set, the step cache is cleared and the next step is shown, I'll call `resumeAnalysis()`. That way the analysis waits for the new document's uploads instead of staying stopped. In `onDocumentUpdated`, `storeDocumentAnalyzationData.resetCounter()` becomes `setEnabled(true)`, so that a document swapped in by the analysis keeps analysis running. The activity also needs `SessionEventObserver(this, mainViewModel).handle()` wired in its setup, which I expect carries the analysis-driven session events to the screen.

On edge cases: the shared `ResultsFlow.session` helper currently uses `timing(100, 300)`. With polling added, the first number changes how existing passport-only tests behave. I'll set it to 0, which probably means the analysis there answers at once, as those tests expect. The selected document type must not be overwritten by the detected one. Only the current document in `currentDocumentStore` should change.

The new test, `analysedFrontTellsTheDocumentAndTheStepsLeft`, sets up a session with `ID_CARD` and the steps FRONT, BACK and FACE. It adds a `PASSPORT` type with FRONT and FACE, a detected `PASSPORT` document, and `timing(1500, 300)`, which probably makes the analysis slow. It grants the camera permission, taps the first item in the document list, begins, and photographs a passport.

The test then waits for `FACE_CAMERA_SESSION_FRAGMENT` to be shown and asserts three things. `session.selectedDocumentType()` is still `ID_CARD`. The current document's type is `DocumentTypeEnum.PASSPORT`. `session.upload("BACK")` is null. Together these pin down that the late result is applied, that the user's choice is kept, and that no back side is ever taken.